The database browse action in the source configuration dialog opens the lookup dialog with a bare literal 0 as its selection mode. Nobody reading the call can tell that this means a single table may be picked. The call should say so plainly, and it must keep behaving the same.

In onBrowse, the source configuration dialog builds a DatabaseLookupDialog from fromWhere, itself, and the integer 0. It then calls show with the typed URL, the driver combo, the user name, the password and the current table field. The connection values are written back only if the user confirms. The 0 is probably a Swing list selection mode. In ListSelectionModel, SINGLE_SELECTION is defined as 0, so the constant carries the same value and the intent becomes readable. I still need to check that DatabaseLookupDialog really hands that argument to a list's selection mode and does not treat it as an index or some other flag.

I prefer the standard Swing constant to a private one of our own. It states the meaning exactly, and it needs only one extra import of javax.swing.ListSelectionModel. Behaviour should not change. A test, if any, only needs to confirm that the lookup still lets the user pick exactly one table.